When the article detail page opens with no cached copy of the article and the content request fails on the server while the device is online (for example with a 500), the page shows the "article deleted" state. The user gets no way to try again, and a temporary outage looks like the article is gone for good. Only a real refusal (403) should show the deleted page. Any other failed fetch should show the retry layout, just as the offline case already does. A test should cover the 500-with-no-cache case.

In the detail fragment, a missing cached article leads to one of two results. If the network is unavailable, the page shows `retry_layout` and hides `delete_view`. Otherwise it falls through to the deleted state. `loadArticle` tries each host in `domians` in turn. Every exception inside its try block, including a `ServerRespException` from a bad response and the 403 `ForbiddenException`, lands in an empty catch, and the loop moves to the next host. A server failure therefore becomes indistinguishable from a refusal. Both come back as a null article, and the online branch reads that null as deleted.

I'll keep the failure reason in the fragment instead of changing `loadArticle`'s nullable return type. That type is probably used elsewhere, and a flag is the smallest change. `mArticleLoadFailed` is reset at the start of every `loadArticle` call, so a retry that calls `loadData` again starts clean. In the catch I set it to `e !is ForbiddenException`. Because each host overwrites the flag, the last host's failure decides the result. If any host succeeds, the function returns early with an article, and the cached-null branch does not depend on the flag. The view logic then adds `|| mArticleLoadFailed` to the offline condition, and the comments are updated to say that only a 403-style outcome is treated as deleted.

The test opens the detail page from a text card. It clears the cached article through `RandomIdCache.Companion.take("701", true)` and registers a 500 failure for the exact content path built from group id, item id and aggr type. It then waits until either the retry layout or the deleted view becomes visible. Finally it asserts that the retry layout is visible and the deleted view is gone, and destroys the activity in a finally block.